The file "more actions" helper opens music files by starting the audio detail activity directly, so this helper is tied to one concrete screen class. Audio detail should be reached through the shared platform-level entry point instead, so the screen behind it can change without touching this helper. Opening from this helper must still go to audio detail with the same file model. Related code in the same module also needs to read the helper's per-file state, which it keeps private today.

Right now, when the "detail" action runs, `FileMoreActionUtils` picks a screen by file type. Pictures go to `ImageDetailActivity.start` with `shareFid` and `fromUid`. Music files go to `AudioDetailActivity.start(context, fileModel)`. Anything else goes to `OtherFileDetailActivity`. The music branch is the only reason this class imports `AudioDetailActivity`. Routing that branch through `openAudioDetail` from the `platform` package keeps the arguments the same (context and fileModel), and it removes the direct dependency on the activity. The picture and other-file branches stay as they are.

The state that `init` fills in is private: `fileModel`, `shareFid`, `fromUid`, `isShare`, `lifecycleOwner`, `loadView`, `dismissListener`, and the constructor's `fragmentManager`. Code that is probably moving into sibling files or extension functions in the same module needs to read these values. Making them `internal` lets that code in, without publishing them outside the module. `parentReadOnly` and `downloadUrls` stay private, because nothing outside this class needs them. One risk comes with this. The `lateinit` fields can now be read from outside the class, and reading one before `init` has run throws. Any new caller has to go through the normal `init` path first, and I still need to check that every new caller does.

A test should pin down the type dispatch. A music file must reach the audio detail screen with the unchanged `fileModel`. Pictures must still get `shareFid` and `fromUid`. Other files must still land on `OtherFileDetailActivity`.